Kotlin code that builds music database commands cannot use the field names the rest of the app now expects. The command object exposes capitalised names such as `IDs`, `Path` and `SongOrder`, so assignments like `cmd.songOrder = …`, `cmd.plsID = …` or `musicDBCmd.path = path` do not compile. The ID, year and CD-number lists also cannot be appended to after construction. The command's fields should follow normal Kotlin naming and those lists should be mutable. The JSON sent to the server must stay exactly as it is now.

`MusicDBCmd` declares its constructor properties in PascalCase: `Cmd2`, `Where`, `EventID`, `IDs`, `Years`, `Path` and so on. `IDs`, `Years` and `CdNumbers` are read-only `List<Int>`. Callers in the fragments, such as the playlist export path and the add-to-playlist actions, are being written against camelCase names (`iDs`, `path`, `songOrder`, `plsID`). I will rename every property after the inherited `Cmd1` to camelCase. I will leave each `@get:JsonProperty` annotation untouched, so the serialized keys stay "IDs", "Path", "PlsID" and the rest.

For `ID` and `IDs` I will use `iD` and `iDs` rather than `id` and `ids`. The name is awkward, but this keeps the generated getters as `getID` and `getIDs`, the same accessor names as before, so anything that relies on those accessors is unaffected. `IDs`, `Years` and `CdNumbers` become `MutableList<Int>`, and the `ids` and `years` parameters of the secondary constructor change to match. `Filters` stays a plain `List`. Every call site that still uses the old capitalised names has to be updated, and I will search the whole project for them. Anything that passes an immutable list into these fields now needs `toMutableList()`.

The annotation is only on the getter. If this command is ever deserialized, the constructor parameter names have changed, so that path needs a look. A test should serialize a populated command and assert that the JSON keys are unchanged. It should also confirm that `iDs` and `years` can be appended to.